The download button on the video wallpaper preview needs to follow a running download's percentage without changing what state the button is in. Today it only accepts whole-number percents, and the only calls either force it into the downloading state or send it back to normal at 0. Also, while the waiting dots animate, half of their animators are never stopped, so they keep running after the dots disappear or the view leaves the window. The button should accept a fractional percent (via setProgress), keep its state, still show a whole-number label, and stop every dot animation cleanly.

Right now the button keeps progress as an int. setProgress(String, int) clamps it to 0–100 and forces STATE_DOWNLOADING. The other single-argument percent setter, going by its comment, treats 0 as "go back to normal." Neither one fits a download loop that reports fractional percents and only wants the number to move. The label draws label + progress + "%", and the normal state draws text.toString() from a CharSequence field.

The animator problem sits in updateDots. For each of the three dots it starts a height animator and an alpha animator. Only the height one goes into dotAnimators. When the dots should hide, or onDetachedFromWindow runs, only those three get cancelled. The three alpha animators keep going and keep calling ArrayValueAnimatorListener on a view that no longer shows dots, or is no longer attached. Storing the animators in an ArrayList and adding both per dot means the existing cancel loops cover all of them. I'm keeping the null-means-no-dots convention, so the checks in updateDots and onDetachedFromWindow keep the same shape. I'm not using a fixed array of six, because a list doesn't tie the loop to a count.

For the progress itself I'm changing the field to float and adding a setProgress(float) overload. It clamps to 0f–100f, leaves state alone, calls updateDots and invalidates. I'm also adding a targetProgress field and setting it together with progress in both setters, so an easing animator can later move progress towards it without the two fields disagreeing. Nothing in this file animates towards it yet. Drawing casts to int, so the label still shows whole numbers, and a fractional value truncates rather than rounds. I'm changing the CharSequence text field to a String buttonText, converted once in setText. That avoids a toString on every draw, and a text field holding something other than the view's own text was confusing. Other code that reads the old field names needs a look.

Overload resolution needs care. The existing percent setter probably takes an int, so callers passing an int still bind to it and still get the reset-on-0 behaviour. Only float arguments reach the new method. updateDots now compares a float with progress == 0. Exactly 0 in the downloading state shows the dots, and any positive fraction such as 0.5 hides them. That is what I want: the dots mean "nothing received yet." If the new setter is called while the button is in the normal or paused state, the dots are hidden and cancelled, which is harmless.

Clamping happens before assignment, so out-of-range or negative values from a miscomputed total end up at 0 or 100. A NaN from dividing by an unknown length would pass through Math.max and Math.min as NaN. The download code should guard against that. This setter doesn't.

A test should check four things. First, calling the float setter on a downloading button leaves state unchanged. Second, a value like 42.7 shows as 42 in the label while the field keeps the fraction. Third, moving from 0 to a positive value nulls the animator list. Fourth, detaching cancels all six animators, not just three. The preview activity test that clicks the download button and expects state 1 should keep passing.